The shared comparator class that picks an ordering by a numeric kind still carries cases for ranked items, recycler tasks, list items and flag entries. It also pulls in their packages only to cast to them. These orderings probably have no remaining users. Trim the comparator to the orderings still needed, with sorting views by top edge as the fallback, so this package stops depending on those unrelated types.

Right now `SortComparator.compare` switches on `kind`. Kind 11 subtracts `RankedItem.rank`. Kind 12 orders `RecyclerTask`s with a `recyclerView` ahead of those without, then by `preferred`, then by `score` descending, then by `order`. Kind 13 uses `compareValues` on `ListItem.key`, which puts nulls first. Kind 14 sorts `android.view.View`s by `top`. Anything else is cast to `FlagEntry` and compared by `position`. Those four types are the only reason for the `flags`, `lists` and `widget` imports. My intent is to drop them and make ascending-by-top the `else` branch, leaving the lower kinds, such as the `AdminUser` newest-first case, exactly as they are.

The risk is that collapsing these into `else` changes behaviour rather than failing loudly. A caller still passing 11, 12 or 13, or relying on the old `FlagEntry` default, would now hit a cast to `View` and throw `ClassCastException`. So before deleting anything I need to search the project for every `SortComparator(` construction and confirm that each kind I remove has no remaining caller. Kind 14 callers should keep the same order. A test should sort a few views with kind 14, and also with some other unused kind, and check ascending `top` order. Another test should pin one retained case, like the `AdminUser` ordering.